The level-play screen code is very hard to follow because its names say the wrong thing. Boss hit boxes, gun positions, the final boss health bar and the final boss image size are read from layout fields named for panels, cells, tabs, labels and buttons. Sound playback is called "pressing buttons", the sound-on flag is called "buttons enabled", the help-text scroller is called the start screen, and the player animation id is read from a "memory limit". The names should describe what the values and calls really do. Game behaviour must not change.

The screen does the right things but describes them badly. In the final-boss branch of image setup, the single image size comes from Layout.panelHeight and Layout.panelInnerWidth. The boss hit box in configureEnemy is set from cellHeight, cellTextHeight, iconSize and iconSpacing, and updateGame shifts it by rowHeight and rowTextHeight. The three boss-2 gun mounts come from labelWidth/labelHeight, buttonGap/buttonHeightLarge and lineWidth/buttonWidth. The final boss's two guns come from labelGap, tabWidth, tabHeight and tabGap. drawHealthBar2 builds its bar from itemHeight, itemTextHeight, borderWidth, menuTop, menuLeft and barBorder. The shield bar trims its width by frameDelay, and the player animation loads from Limits.memoryLimit. A reader cannot tell that any of these are boss or player geometry.

The sound side has the same problem. ui.pressButton(byte) plays a sound: it runs on game over (id 2), on reaching state 13 (id 4), on character switching (id 3), on resuming (id 5), and on turning sound on (id 1). ui.releaseButtons() stops sounds. GameScreen.buttonsEnabled is written alongside Game.soundSetting, so it is the sound-on flag. ui.startScreen is the TextScroller that shows help text 139 on pause page 2 and scrolls up and down. I plan to rename all of these to say what they are: playSound, stopSounds, soundEnabled and textScroller on the UI side; finalBossWidth/Height, hitBoxX/Y/Width/Height, hitBoxOffsetX/Y, boss2Right/Middle/LeftGunX/Y, finalBossLeft/RightGunX/Y, the finalBossBar* group, healthBarTrim and Limits.playerAnimationId for the data.

I am choosing renames over adding comments at each use. The same field appears in many places, for example the gun offsets repeat for both directions and both shot counts, and a comment in one place would not help a reader in the next. I am also keeping every read one-to-one: each old field maps to one new field, with the same arithmetic. In the health bar, the offset term uses barBorder, which becomes finalBossBarStep, while the height term already reads Layout.marginSmall, and that read stays exactly as it is. The renames should not change any number the game computes.

The main risk is sharing. Fields named cellHeight, menuTop, borderWidth, buttonWidth or frameDelay may also be read by menus or other screens where the generic meaning is correct. Before I rename a field in Layout or Limits, I still need to check every use. If a field has another real user, I should split it into a new, clearly named field with the same value instead of renaming it everywhere. The Layout and Limits declarations, and any code that sets them for different screen sizes, have to move together with these reads.

The same goes for the UI renames. MenuScreen, LoadingScreen and GameScreen call pressButton, releaseButtons, buttonsEnabled and startScreen too, so I will update them all at once. That includes the event handler that enables the button set and plays sound 0 on resume, and the flag's comment, which currently says the flag controls on-screen buttons. The ButtonSet field in GameScreen should be named for sound playback as well. Once this is done, no caller anywhere should still use the old names.

A compile check catches any use I missed. Beyond that, a test should pin down that behaviour is unchanged. Toggling sound from the pause menu should set Game.soundSetting to 11 or 10, flip soundEnabled to match, stop sounds, and play sound 1 only when sound is turned on. Game over should still play sound 2, and the level-end paths should still play sound 4. Pause page 2 should still scroll the help text. The boss hit box, gun spawn points and final boss health bar should produce the same coordinates as before for the same layout values.